Some method and parameter names in the expression classes say something other than what the methods do. subRange does not take a sub-range; it moves references by row and column offsets. toIndentedString and appendDepth do no indenting. Their int argument is the cell's format flags, which DateValue reads as date and time options. These names mislead anyone reading the code or calling it, and they should be renamed to say what the methods actually do.

Right now Expr.subRange(deltaRows, deltaColumns) returns this. CellRange overrides it to shift each corner that is not fixed, and ApplyNode overrides it to recurse into its arguments. So the method moves an expression; it does not extract a range. In the same way, toIndentedString(indent) calls appendDepth with that int. No override indents anything. Cell.text passes its flags, DateValue passes the value on to formatDate as format options, and ErrorValue, TextNode and ListValue ignore it. I'll rename these to moved, toFormattedString and appendFormatted, and call the int argument options. I'll also reword the Javadoc so it says the options are DateValue's format bits.

This is a plain rename with no change in behaviour. Every override and caller has to be updated: CellRange, ApplyNode's recursive call, each appendFormatted subclass, Cell, FormBuilder and the RulesTest date assertion. Spreadsheet's moveCell comment names subRange, so that comment changes too. Any override I miss would silently stop overriding, so I'll search the whole project for the old names. The existing date test with options 8 still pins the formatting.